Transaction metrics, detectors, interceptors and registries are tied to the concrete TransactionServices class in the transactionmonitor package, even in code under the common subpackage. The common transaction-monitoring abstraction should become the dependency instead, with a consistent contract across collaborators and no reach back up to the parent package.

Today the abstract computeValue in TransactionMetric takes a TransactionServices parameter. Every subclass, such as AverageAsyncProcessingTimeMetric and EndToEndLatencyCollector, overrides it with that same type. Constructors like ThreadQueueRegistry, ExitCallRegistry2 and the various transaction detectors also take TransactionServices. Some classes in the common subpackage, like BackgroundTransactionDataReporter and ExitCallRegistry2, import it from the parent package, which creates an awkward dependency running back upward. I'm moving all of these signatures to TransactionMonitor in the common package.

Because this is an abstract method, changing the parameter type in TransactionMetric means every override has to change with it, or the class stops compiling. So I change the declaration and all overrides together, and search the project for any remaining implementers or callers. I keep parameter names such as paramTransactionServices as they are to keep the change small. I still need to check that TransactionMonitor offers everything callers use, for example getLimit in ExitCallRegistry2. A compile of the whole module is the main check, plus a test that a metric computes through the new parameter type.